Enemy constructors name their last integer argument inconsistently: idx here, and stage, variant, depth or no elsewhere. Yet it is always the enemy type, passed to the base Enemy and used to pick the "enemy<type>.png" image. One consistent name would make the classes easier to read and compare.

Right now BouncingEnemy3 takes its last constructor argument as idx. It passes that straight to the Enemy super constructor and builds the image name "enemy"+idx+".png" from it. Its sibling classes do exactly the same thing under other names. BouncingBall calls it pStage, SpiralBoss calls it no, BouncingEnemy2 calls it variant, and WanderingEnemy calls it depth. The value is really an enemy type identifier that picks the sprite, so idx misleads a reader into expecting a list position.

I'm renaming it to type here and in the other enemy classes, rather than adding a doc comment or a shared constant. Parameter names in Java don't affect callers, so this is purely local and behaviour stays the same. The only thing to watch is leaving no stray idx in the body, meaning the super call and the image path. The base Enemy parameter name probably deserves a look for consistency too. No new test is needed beyond checking that the code still compiles and the sprites still load.